The tabbed pane component keeps a stored copy of the selected-tab colour string and exposes a getter for it, yet nothing depends on either. We want this write-only state gone so the component is simpler and has less dead surface to maintain.

In DOOCSTabbedPane, setDoocsSelectedColor stores the incoming string in doocsSelectedColor. It then converts it with DOOCSParameter.convertToColor and, when the result is non-null and the UI is a MetalTabbedPaneUI, applies it. The stored string is only ever returned by getDoocsSelectedColor. Nothing in the component reads the field, so it is effectively write-only. I am removing the field and its getter and keeping the setter and its colour-applying behaviour exactly as they are. The same cleanup applies to the unused pluginPath and isPluginLoaded in DOOCSParser and to the unused locationAdr and statusMsg fields in DOOCSFindDataPoint.

The risk is callers I have not checked. Property editors, bean introspection or XML serialisers may pair the getter with the setter to round-trip the property. I still need to search the project for getDoocsSelectedColor before dropping it. Tests should confirm that everything compiles and that setting the colour still updates the selected-tab appearance under the Metal UI.